The shared utility helpers were reshaped: the toast delay parameter is now `delayMillis`, and MD5 hashing is now called as an extension on String. The record-publish screen still uses the old call forms, so it no longer compiles. Bring it in line with the new helper API.

This activity calls `ToastUtils.toastDelay(content, delay = 500)` when the user is banned. It also builds the remote audio name by passing a UUID-plus-timestamp string into a free `getMD5Value(...)` function. The helpers these calls depend on have changed. The toast's named parameter is now `delayMillis`, which makes the unit clear. The MD5 helper is now called on the string receiver, the same way `getRealPath` became an extension on Uri in the base publish activity. A named argument cannot survive a parameter rename, so I have to update both call sites. I am not adding wrappers or overloads with the old names.

Behaviour should not change. The banned toast is still scheduled with a 500 ms delay before `finish()`. The remote URL is still `filePath` plus the MD5 of a random UUID concatenated with the current time in millis, plus `.mp3`. Other callers of these helpers probably need the same update, and I still need to check them.